The notification_event DAO reads rows through two helper classes whose names (`y4.a_2`, `y4.b_2`) and one-letter methods say nothing about their purpose. Anyone reading or debugging the query code has to guess what `b_2.g` or `a_2.e` does. Sibling DAOs and the database class are moving to Room's own named query and cursor utilities, and this DAO should match them. Query results, column lookup by name, empty-table handling and the error on a missing column must all stay exactly as they are now.

The observed query in NotificationEventDaoImpl builds a Flow through `CoroutinesRoom.createFlow`. The flow is tied to the "notification_event" table and is not transactional. Inside its Callable, it gets a cursor from `b_2.g(database, _statement, false, null)`. It then resolves fourteen column indices, from "id" through "isSupportAccessed", with `a_2.e(_cursor, name)`. It presizes an ArrayList to the cursor count and fills it. The class comment already says that every bind step has to line up with its placeholder, and the inline comment says that columns are looked up by name on every run. Neither comment is tied to the helpers, so both hold no matter what the helpers are called.

The problem is readability and consistency, not behaviour. The helper names are unclear, and every call site depends on them. The other DAOs give me a key to what they do. In NotificationDaoImpl, the relation-loading code calls `y4.a_2.d` and then checks for `-1`, which matches Room's non-throwing `CursorUtil.getColumnIndex`. Its main query uses `y4.a_2.e` the same way this file does, which makes `e` the throwing variant. `b_2.g` takes a database, a query, a boolean and a nullable signal, and that is the signature of `DBUtil.query`. CommentDaoImpl also calls `b_2.a()` for a CancellationSignal, which fits `DBUtil.createCancellationSignal`. So here `b_2.g` becomes `DBUtil.query` and `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`.

I could wrap the unclear helpers in local, well-named private methods, or add a comment next to each call. Either one leaves the dependency in place and adds a layer that no other DAO has. Calling the androidx.room.util classes directly matches what the sibling files are switching to. It also keeps this file in the standard Room DAO shape that the rest of the database layer expects.

The argument details have to carry over exactly. The `false` passed to the query call is the "maybe copy" flag, so the cursor is used in place and not copied into memory. The trailing `null` means no cancellation signal. Both stay. I must keep the throwing lookup and not switch to `getColumnIndex`. Otherwise a renamed or dropped column would quietly produce `-1` indices and fail later during reads, not at the lookup. The empty-table behaviour, an empty list rather than null, comes from the presized ArrayList and is untouched.

Other parts of the project move along with this. The database implementation class is gaining its open-helper wiring, which imports `DBUtil` and the DAO implementations, including this one. NotificationDaoImpl and CommentDaoImpl get the same substitution, and NotificationDaoImpl also gets `StringUtil` for building IN-clause placeholders. In this file, the import block swaps the two helper imports for `CursorUtil` and `DBUtil`. I still need to check the rest of the file for any remaining `a_2`/`b_2` references, such as other query methods, cancellation-signal calls or fully qualified `y4.` uses, so that it compiles once the imports are gone.

A test should pin down the unchanged behaviour. Insert a few notification_event rows and collect the flow once. Every field of each NotificationEvent should match what was inserted, including nullable columns and `isSupportAccessed`. An empty table should emit an empty list. A further write to notification_event should cause a new emission. If practical, querying against a schema that lacks one of the columns should still throw at index lookup rather than return partial objects. The exception type is probably IllegalArgumentException.